The timeline fetch in GetTimeline hard-codes its limits: the number of pages it pulls and the threshold above which partial results are kept after a failure. The same numbers are repeated in the adapter, the widget factory and the database cache. They should come from one shared definition, so tuning a limit means changing it once, and the fetcher, the list view and the widget cannot drift apart.

In GetTimeline, doInBackground loops over pages with the condition i <= 3, asking for 200 entries per page and stopping early once the newest stored status id shows up. In the failure path, it saves the partial list only when listForDatabaseHelper.size() > 21. That 21 matches the display cap in TweetsAdapter and StackRemoteViewsFactory. The page count, times 200, lines up with the roughly 600-row cap in TweetsDatabase. Because each literal is typed separately in each place, changing one silently breaks the assumptions the others rely on.

I'll import the named limits from the existing Const class, where the preference keys already live, and reference them here. The other classes do the same with the per-user cap, the database cap and the animation duration. I'm keeping each comparison operator exactly as it is, strict > here and >= in the widget, so behaviour stays the same as long as the constants hold the old values. The comments that still quote 3, 21 and 600 will go stale if the values change, and they probably deserve a wording pass. A test should check that a failure leaving 21 entries still returns false and saves nothing, that 22 entries get saved, and that the fetch stops after the configured number of pages.